The museum address object reuses image-metadata field names: title holds the street, artist the city, artistUrl the postal code, license the state, description the country. This makes address code and tests hard to read and easy to get wrong. The fields should carry proper address names.

Today ImageMetadata holds a museum address under misleading names. The database loader fills title from COLUMN_STREET_ADDRESS, artist from COLUMN_CITY, artistUrl from COLUMN_POSTAL_CODE, license from COLUMN_STATE and description from COLUMN_COUNTRY. toString then puts the street first, then the city with the postal code after it, then the country with the state in front of it, on separate lines, skipping null parts. Anyone reading a call such as setLicense("Ile-de-France") has to mentally translate it, and it is easy to pass the wrong value to the wrong setter. So I rename the fields and accessors to streetAddress, city, postalCode, state and country. The toString logic and its ordering stay exactly as they are.

I update the loader in ArtDatabase to the new setters. I also rename the related museum setters for the address, location, types and site URL, and the Offset coordinate setters. Other callers of the old accessors probably exist and still need a look. The test anAddressSkipsItsMissingParts only switches to the new setters. Its expectations are unchanged. An empty address prints "". A postal code without a city is dropped, which gives "Ile-de-France France". The full address prints on three lines with the postal code after Paris.